The keyboard theme preview list in ContentAdapter tints the strip icons using a default text color written as the raw number -16777216. Readers have to know that this means opaque black. Replace it with a readable named color so the default is clear at a glance, without changing behavior.

In ContentAdapter's theme item binding, I call KeyboardThemeHelper.getTextColor with a fallback of -16777216. That value is 0xFF000000, opaque black in ARGB. The result is wrapped in a PorterDuffColorFilter with SRC_ATOP and applied to the strip icons. The literal is correct but opaque to a reader, and the same literal appears in the spatial keyboard maker, the element loader and the spatial themes builder. I'm replacing all of those together so the code is consistent.

Color.BLACK from android.graphics is the same int value, so this is purely a readability change and behavior is identical. I prefer it over a private constant or a hex literal like 0xFF000000.toInt() because it is the platform's own name for the value. The only other edit needed in this file is the import of android.graphics.Color. A test would only need to confirm that the fallback tint is still opaque black when a theme has no text color.